Screens that reuse the header bar have no way to hide the back button, show the sub heading, or show and hide the header logo. After a screen rearranges the header, nothing restores the plain layout: back and menu buttons, sub heading, no cancel or clear. The menu button also shows without a click action attached. Screens need these controls so the shared header looks right on each one.

Right now HeaderBar's showMenuButton sets the menu image on rightButton and makes it visible, but it never attaches a listener. Whether tapping it opens the menu therefore depends on something else having set one earlier. I plan to attach homeClickListener inside showMenuButton so the button always works once it is shown. I still need to check that homeClickListener is set up before any caller reaches this method. The layout already contains a logo view, header_logo, but the class holds no reference to it. So I look it up in the same place the other views are found and keep it as a plain View. I set it to GONE when hiding, because a hidden logo shouldn't keep its space.

For the back button I use INVISIBLE instead of GONE. That keeps the left slot's width, so things laid out relative to it probably don't shift. Rather than making every screen repeat the same calls, I'm adding a reset method. It calls the existing show, hideCancelAndClear and showBackButton, then showMenuButton and showSubHeading. The reset leaves the logo alone, so screens that show the logo have to hide it themselves. A test should check that after reset the back and menu buttons and the sub heading are visible, cancel and clear are hidden, and the menu button has a click listener.